Undoing a ball in a cricket scoring app restores wrong data in two cases. When a dismissal has two assistants, the second assistant is recorded as the first fielder. In a super over, the striker can end up identical to the non-striker. Undo should restore both correctly.

The first bug is a copy-paste slip. Where a batting row is out, fkOut1Id and fkOut2Id are both read from getFkDAP1PlayerId, so the second dismissal assistant is lost. The second one should come from getFkDAP2PlayerId. The second bug is in the super-over undo path. When strikerBatsmanId is still 0, it is always filled from currentBallSuperOver.getFkSbPlayerId. If nonStrikerBatsmanId has already been set to that same player, both ends hold one batsman.

I keep the existing order of resolution and only add a guard. If the non-striker already equals the ball's striker id, I take getFkNsbPlayerId for the striker instead. That mirrors how the comment says the non-striker case should fall back. I'd rather not reorder the whole block, because the surrounding fallback logic probably relies on it. Tests should cover three things: an undo of a two-assistant dismissal, which must restore distinct assistant ids; a super-over undo where the non-striker matches the ball's striker, which must give two different batsmen; and the normal case, which should be unchanged.